The enum `Provider2` in `app.epg2` is misleadingly named. Its values (TV, Recording, VOD, Youtube, Image, Category, Channel and others) describe the kind of content an item is, not a provider. It should be renamed to `ContentType` everywhere it is used, so that call sites read correctly and new code picks the right concept.

In this class, `RemoveFromMyListCoroutine` takes its `type` as a `Provider2`. It widens Recording or TV to both values before building the removal request, and otherwise uses only the given type. The same TV/Recording grouping appears in `findMyListItem` in `RecommendationRepository`. The name is the only thing wrong. I will do a straight rename to `ContentType` rather than a typealias or a deprecated shim, because that keeps every call site on one name and avoids two names for one concept. The enum's value names stay the same, so the branching logic is untouched.

Other code has to follow: the repository's filters, cache keys and method signatures, the detail toggle action, the enum switch maps, and the home and playback composables all import or reference the type. The `type` value is still put into the request body, so I should check that serialization does not rely on the enum's class name. A test should confirm that removing a TV item still affects both Recording and TV.